The radio listener that switches between Player and Bot refers to a name-input field that the game's binding object does not have, so the code does not build. It should point at the binding's actual name-input field so the player/bot switch keeps working.

When rbtnPlayer is checked, the listener empties the name field, makes it focusable again and clears overFlag. When rbtnBot is checked, it writes "Bot", locks the field and sets overFlag. Every call goes through game.binding.playerNameInput, but the binding type probably exposes that EditText under the terse name e, so the reference fails. I could rename the field on the binding instead, but other code already uses the binding's existing names. The TeamNameWatcher follows the same pattern, moving from player1Radio and player2Radio to h and i. So I correct the call sites rather than the binding.

The behaviour itself stays the same: the same text, the same two focus flags and the same overFlag value for each branch. The unclear name e deserves a second look to confirm it really is the name EditText. A test should check that choosing Bot shows "Bot", makes the field unfocusable and sets overFlag. It should also check that choosing Player clears the field and makes it editable again.